Invoice sequence numbers can come out wrong or fail silently. When the next number is fetched, the value is read from the last-id query only after the increment statement has run on the same statement variable, so the result can be stale or fail to read. Separately, one method swallows non-SQL exceptions and returns normally. Non-SQL errors should propagate, and the number returned should be the one actually read.

In the sequence method, the code runs GET_LAST_ID and checks rs.first(). It then reassigns stmt to a new statement built from XML_AUTOINC_ID and executes it. Only after that does it call rs.getInt(1) + 1. The result set belongs to the old statement. Reusing the connection for another statement before reading it can close it or invalidate it, depending on the driver. Reassigning stmt also leaves the original statement unclosed. I am reading the value first, then closing the old stmt and rs with closeAll, and only then building and executing the autoincrement statement. The mapping stays as it is: 41 gives 42, and a stored -1 gives 0, which becomes 1. With no row, nothing is executed and 1 is returned.

In the earlier method, the generic catch only prints the stack trace, so callers get a normal return with a possibly empty result. I am rethrowing it as DAOSysException, which matches the SQLException branch and keeps the finally cleanup. Callers that relied on the silent return probably need a look. A test should check that the returned value is last+1 and that a non-SQL failure surfaces as DAOSysException.